The buyer list screen's activity is hard to read because of its naming. The adapter's backing list is called getuser, which reads like a method. The per-row item in getView is called fInfo. The gender label is strsex and the ranking intent is intent1. There are also throwaway locals that only hold a value for one line. I'd like the code renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: the same list, the same labels, the same extras passed to other screens and the same login checks.

The activity keeps a single ArrayList of GetUserBuyerListData that the BuyerAdapter holds by reference. The GetUserBuyerList task clears it when pageIndex is 1 and appends each page's results to it, then calls notifyDataSetChanged. The comments say this in-place mutation is deliberate. The field is named getuser, which looks like a getter and says nothing about it being the list of buyers. I'll rename it buyerList throughout: the field declaration, the adapter construction, the clear and addAll calls in the task, and the two comments that mention it by name. The same-instance contract is unchanged, since only the identifier changes.

In getView the current row's object is fInfo. The click listeners close over it, and the comment explains that this capture is per-position. buyerInfo says what it is. Both listener bodies and that comment get the new name. The gender block uses strsex for the display label. I'll call it genderText and leave the logic exactly as it is: default "保密", 1 gives "男", 2 gives "女", and any other value keeps the default.

A few one-line temporaries add nothing. These are the headerView local that only exists to attach the click listener to txt_to_ranking, the boolean b in isShowBottom, and the int id in the favourites listener. I'll inline them. The results are findViewById(...).setOnClickListener(this), return pageIndex < pageCount, and FavoritesTask().execute(buyerInfo.getUserId()). Each still evaluates the same expression at the same moment. For the favourites case, getUserId is still read inside onClick after the login check, not at bind time. intent1 in the ranking branch of onClick becomes plain intent, since that case has no other intent it could clash with.

I'm deliberately leaving some things alone. The local BuyerId and BuyerUserName in the invite listener stay. They mirror the extra keys described in the nearby comment, and renaming them gains little. Other odd holder field names like tv_degress and the duplicated tv_degress.setText call also stay. Touching them means editing the ViewHolder and layout wiring, which drifts from a pure rename, and changing the duplicate call would be a behaviour edit, however harmless. The redundant second result check inside GetUserBuyerList is outside this tidy-up as well.

As for what else has to change, nothing outside this file should reference getuser, because it is a private field. fInfo, strsex and intent1 are locals. Other code is unaffected, but a quick project-wide search for getuser is still worth doing in case reflection or a stray reference exists. The Chinese string literals, extra keys and the "熟悉面料：" prefix stay untouched.

Verification is about confirming nothing moved. Page 1 should still replace the list and later pages append. The bottom loader should show only while pageIndex is below pageCount. The gender label should map 1, 2 and other values as before. Tapping favourite while logged out should still show the toast and open login, and while logged in should start FavoritesTask with that row's user id. The invite screen should receive the same BuyerId and BuyerUserName. The ranking text should still open BuyerRankingActivity.